ContactUtils2 refers to names that no longer line up with the rest of the project. It logs through an unclear n_2.k helper, and it imports ContactReloadEvent and RefreshEvent from a bare event package. It should log errors with the standard LogUtils error call and use the shared app.event package that the other contact, popup and push-service code is moving to. That way everyone builds and reacts to the same event classes.

Right now ContactUtils2 imports com.blankj.utilcode.util.n_2 and calls n_2.k(e) in two error handlers. One is the handler that undoes the tag toggle after a failed request. The other is the plain onError path. The meaning of n_2.k is unclear. Its errors plainly belong at error level, so LogUtils.e(e) is the readable, correct call. Other files are being switched to LogUtils too, with w staying w and t becoming d. Here it is k, so I'm mapping it to e and not just copying a neighbour's choice.

The bigger issue is the event imports. This file uses event.ContactReloadEvent and event.RefreshEvent. ContactInfoPopup, SelectContactActivity and the push services are moving to app.event.*. EventBus dispatches by class. If the poster and the subscriber use different classes, the reload event probably reaches no one, or the build fails outright. So I'm importing from app.event and changing no logic at all. A test should check that a tag-toggle failure still runs dismissLoading and onListener.onError, and that a reload posted from here reaches subscribers registered against app.event.ContactReloadEvent.